Favourites get confused when one video's URI is a prefix of another's. If only the video ending in 12 is a favourite, the video ending in 1 still shows as a favourite. Tapping its heart then wrongly removes it or mangles the neighbouring entries. Favourites should match whole URIs only. Adding, removing and the favourites tab's pruning of deleted videos must leave other entries intact.

In AdapterVideoGrid, the favourite state is the "fav"/"uri" preference, a comma-joined string of URIs. Both the heart icon and the click handler test membership with a case-insensitive substring contains(). A URI ending in /1 therefore counts as present whenever one ending in /12 is stored. The final removal step uses replace(","+uri), which can also cut into a longer entry that starts with the same text. I'll split the string on commas for the membership checks. For the trailing entry I'll use endsWith and removeSuffix, so only an exact last element is stripped. The earlier removal step still needs a look to make sure it only touches whole entries.

The test should pin down three cases. First, with only v12 stored, tapping the first row adds it and gives the toast "Added to favourite" and the value "$a,$v12". Second, removing a from the middle of "$v10,$a,$v12" leaves "$v10,$v12". Third, after a is deleted from the media store, the favourites tab lists c.mp4 and v12.mp4 and prunes the preference to "$c,$v12". That test opens the activity twice. The loaders in AdapterFolder and PlaceholderFragment append from a worker thread and notify at size rather than size - 1, so I'll move each add onto the UI thread, drop rows from a loader that a later load replaced, and fix the index.